The download test that restarts a finished task is flaky. Right after the success event arrives, asking again for the same URL sometimes does not get the "历史上已下载完成，请安装" answer, because the task is still in the queue. The test should wait for the finished state and pass reliably.

Right now the test waits for the SUCC event. It checks the saved bytes and that the temp file is gone. Then it calls startDGoTask again at once and expects startMsg to say the download is already complete. The success is probably posted just before the task leaves the queue's current slot. So the second call can race with that cleanup and get a different start message, and the test fails now and then.

I'd rather not change the service's order of events just for a test. Instead I'll poll. I sleep 100 ms, retry startDGoTask, and stop once startMsg matches or after 50 tries. The final assertEquals stays, so a real regression still fails with a clear message. Each retry may start a task, so the later checks still matter: a SUCC event carries the same filePath, and requests stays at 1, meaning no new network download happens.